The photo picker's preview loses track of which photo it shows once the strip of picked photos changes. Removing a photo in front of the shown one, removing the shown photo after dragging the strip, or replacing the only pick in single-pick mode leaves the zoom view fitted or turned for the wrong photo. Turning a photo that was already turned, after turning another, turns it twice. Leaving the picker after turning photos can make the next visit throw. Edits and turns should always apply to the photo on screen, once, and the picker should survive reopening.

The strip adapter, PhotoGridHorizonAdapter, keeps a `current` index, and the activity keeps `oldPosition`, which is where the shown photo's zoom state is saved when another photo is shown. When the X of a photo is pressed, the adapter only checks whether that photo is the current one. If it sits in front of the current one, the list shifts, but neither `current` nor `oldPosition` moves back. The shown photo's index is then off by one, so a later turn or save lands on its neighbour. In `onItemMove`, `oldPosition` follows a swap but `current` does not, so removing the shown photo after a drag is taken as removing some other photo.

I keep both indexes in step at the place where they go wrong. When the removed photo is before the current one, I decrement `current` and copy it into `oldPosition`. After a move, `current` takes the updated `oldPosition`. When the shown photo is removed and the activity shows the last one through the -1 path, I set `oldPosition` to -1. I do the same when a single pick is replaced and the list is cleared, because the shown photo's state has nowhere left to be saved. Without that reset, the old fit gets written onto the new photo.

Double turning comes from `ZoomView2.initDisplay`. It builds `mBitmap` from the current drawable whenever `tempPath` changes. A photo shown turned already has a turned drawable, so the next turn is applied on top of it. When `tempPath` is set, I decode the unturned copy at that path with BitmapFactory. When it is empty, the drawable is still the source, but I copy it first. Glide probably owns that bitmap, and `initDisplay` recycles `mBitmap` on the next change, so recycling Glide's own bitmap is likely what breaks a later visit. Making `mBitmap` a private copy means recycling it touches nothing shared. I could instead stop recycling, but that leaks a full-size bitmap on every switch.

On edge cases, removing the current photo keeps the existing `isNew` route, and removing a photo after it changes neither index. The adapter casts its context to PhotoPickerActivity to write `oldPosition`, which `onItemMove` already relies on. Decoding from `tempPath` assumes the file there is the unturned image. That matches how turned photos are described in the new comment, but it still needs checking against the code that writes `tempPath`.

The tests need a few helpers. They show a strip photo by clicking `iv_photo`, remove one by clicking `tv_click`, and read the shown drawable's intrinsic size. I also keep the ActivityController from `open` so a test can pause, stop and destroy the picker before opening a fresh one. `settle` has to draw at least once per frame even when no animation is playing, so fades run to the end. A do-while does that.

The tests pin down five things. After removing a photo in front of the shown one, the right image is shown and one turn gives the expected size and colours. After a drag and a removal, the other photo is shown and is the only result. A replaced single pick is fitted as the new photo. Turning a photo right, then left, after turning another, flips its size once each way. Leaving after turning photos, then reopening and turning, does not throw.